Composable lambda bodies across several classes, including ActionIconContent, wrap every call to ComposerImpl.of in a fully qualified cast to androidx.compose.runtime.Composer, even when the argument is already declared as a Composer. The repeated casts make the skip guards and color lookups hard to read, and they hide the real logic behind noise. I want these redundant casts gone everywhere they appear, with no change in behavior: the same skip decisions, the same drawing, and the same icon descriptions and colors.

In ActionIconContent each branch of the invoke switch first gets a Composer from V.g_2.of(obj). Then, when the low two flag bits equal 2, it converts that Composer with ComposerImpl.of and returns unit after P() if A() is true. Otherwise it goes on to draw. The password branch picks a vector painter based on the active flag and describes it as "Hide password" or "Show password". It takes its tint from field q of the scheme read through k(androidx.compose.material3.k.a). The default branch takes field a or field p, depending on active, inside a V(key) … q(false) group. Every one of those ComposerImpl.of calls casts a local already declared as Composer to androidx.compose.runtime.Composer.

The cast only does anything if the simple name Composer in this file means a different type from androidx.compose.runtime.Composer. That is the one thing I must confirm before dropping it. ComposableLambda also writes app.compose.ComposerImpl.of((Composer) obj), so there is more than one composer-related type in play. I need to check the import for Composer in each file. I also need to check the overloads of ComposerImpl.of. If there are several, removing the cast could make the call bind to a different overload or become ambiguous. If Composer probably resolves to androidx.compose.runtime.Composer, the cast is redundant and the call binds exactly as before.

I prefer deleting the casts to keeping them or adding a helper around them. The locals are already typed, so the cast says nothing the declaration does not. A wrapper would just add another indirection to code that is already dense. The same pattern appears in ExpandCollapseIcon, ComposableLambda, SearchHistoryContent, SearchHeaderContent and VrzDialogContent, and probably other files. So the cleanup has to be applied uniformly wherever the pattern occurs. Otherwise the codebase ends up with a mix of both styles. Nothing else about these calls changes: the V keys, the q(false) closings, the flag masks and the arguments passed to w_2.a stay as they are.

Verification is mainly that everything compiles with the same overload chosen, plus behavioral checks on the guard. A test should pin down these cases:
- With flags whose low two bits are 2 and A() true, P() is called and nothing is drawn.
- With flags like 3, the body always runs.
- The password icon's content description flips between "Hide password" and "Show password" with the active flag.
- The default branch selects scheme field a when active and field p otherwise.